In the server list adapter, the field that holds the flag image loader is called `settings`. It has nothing to do with settings, so anyone reading the row binding code is misled about what it does. The constructor also uses throwaway names like `bool` and `updater2` for the premium state's starting value and its updater. Please make these names describe what they hold, without changing how the list behaves.

The adapter has a public field named `settings` of type `FlagImageLoader`. The constructor fills it from the `flagImageLoaderProvider` on the `DaggerAppComponent`. The row holder's `bind` calls `settings.loadFlag` with the `ivFlag` image view and the server's country code. Just before filling that field, the constructor builds `isPremiumState` from a local `Boolean bool = false` and a `Function0 updater2` wrapping `PremiumUpdater`. These names are harmless to the code but confusing to read. A reader expects `settings` to be preferences, and `updater2` only makes sense next to the earlier `updater`.

I'll rename the field to `flagImageLoader` and the locals to `initialPremium` and `premiumUpdater`. I'll keep the string passed to `checkParameterIsNotNull` as "updater", so the check's message stays the same. A broader cleanup is possible: making the field final, or injecting the loader through the constructor instead of reaching into the component. I'm not doing either, because that changes construction and is outside a naming pass.

The field is public, so other classes may read it by its old name. I need to search the project for references to `settings` on this adapter and update them before the rename will compile. There's no logic change. A test only needs to confirm that binding a row still loads the flag for the server's country code into `ivFlag`, and that premium state still starts false and still triggers a redraw when it changes.